The activities across the app still look up their views with explicit casts on every findViewById call, and some wrap a cast just to call setOnClickListener. With the current SDK, findViewById is generic, so these casts are redundant. They clutter initViews, trigger lint warnings and keep imports alive that nothing else uses. The view lookups should be cleaned up so the code reads plainly, with behaviour unchanged.

In ApplyReceiptAct.initViews, every lookup is cast to its field's type: TextView for tvPrice, EditTextWithDel for the five receipt fields, Button for btn_submit. The back button is cast to ImageView only to call setOnClickListener, which View already provides. Because findViewById now infers its return type from the assignment target, I can drop each cast without changing behaviour. A wrong type would still fail at runtime, exactly as the explicit cast does today. Once the back-button cast is gone, nothing else in the file seems to use ImageView, so its import can go.

I leave the cast on the title lookup, because setText lives on TextView and there is no target type to infer from. The TextView import stays for that reason and for tvPrice. Button and EditTextWithDel are still needed for field declarations. The same cleanup applies to the other activities, such as ReceiptDetailAct, CouponListAct, BalanceAct, RegisterAct, ChangePasswordAct and PersonCenterAct, and to their unused imports. No new test is needed, only a compile check and a quick pass through each screen.